Across the list screens, the pull-to-refresh and load-more finish calls pass bare 0 and 1 to mean success and failure. The meaning lives only in nearby comments, and it is easy to get backwards. Every refresh and load-more finish call should say plainly whether it reports success or failure, with no change to what the user sees when a list refreshes or pages.

Today `refreshFinish` and `loadmoreFinish` on `PullToRefreshLayout` take an int. Each caller hard-codes 1 in the `onError` path and 0 in `onSuccess` and in the "no more pages" branch of `onLoadMore`. A comment beside one of these calls has to explain that the finish calls get 1 on error and 0 on success. Several other screens repeat the same note, which shows the literals don't speak for themselves. A swapped value would compile and only show up as the wrong indicator state.

I'll replace each literal with named success and failure constants on `PullToRefreshLayout`. The values must stay exactly 0 and 1, so I need to confirm how the layout's finish methods branch on them. I'm not turning the argument into an enum or splitting the methods: the int parameter stays as it is, and this remains a naming change with no behaviour change.

The same pattern appears in many activities and fragments, so every call site needs the swap, not just this one. The `isrefresh == 0` checks are a separate flag and stay untouched. A test should confirm that a failed load still shows the failure state and that the exhausted-pages path still closes the indicator as a success.